The dialog code is cluttered with leftovers that lint and the IDE keep flagging. View lookups carry casts that are no longer needed because the lookup helpers return the requested type. One method keeps a local variable that only passes a value straight through. We want these warnings gone across the dialogs and adapters, with no change in behavior, so that real warnings stand out.

In SelfBuildDialog, getLocalIP starts an ipaddress string as empty. It then assigns the host address of the first non-loopback, non-link-local Inet4Address and returns it on the next line. The variable does nothing, so I'll return ip.getHostAddress() directly. In initView and the URL text setup, the results of getViewById are cast to ImageView and TextView. The same casts appear in HotChannelDialog, TipDialogFragment, UpdateDialog and in StreamListAdapter's findViewById calls. HotChannelDialog also has a redundant "? true : false" ternary that I'll reduce to the plain comparison.

Dropping the casts only compiles if getViewById is generic over the View type, inferring it from the assignment target, the same way findViewById is on newer SDKs. I still need to check that BaseDialogFragment and PlayerExitView declare it that way before I remove casts that rely on it. A mismatched layout id would now fail at the assignment through the inferred cast instead of at an explicit one. That is the same runtime failure as before. No new test is needed. The existing dialogs should still inflate and show the IP and URL as they did.